The company selection list in the adapter still relies on the `orDashIfBlank` helper from `ezpm.text`. That helper now lives in `ezpm.util4` and is called as a plain function. The adapter should build against the new location, and blank company or admin names should still show a dash.

Right now `CompanySelectAdapter`'s view holder calls `orDashIfBlank()` as an extension on `viewModel.companyName` and `viewModel.fullName`. It imports the helper from `ezpm.text`. The helper has moved to `ezpm.util4` and takes its value as an argument rather than as a receiver. So this file needs a new import and the two calls need to change. Other parts of the project are being updated alongside, but this adapter only needs its helper usage fixed. I won't add a local extension wrapper to keep the old call shape, because that would hide which API the file actually depends on. The rest of `bind` stays as it is: the `isSelected` handling and the click listener's NO_POSITION guard.

Behaviour should not change. A blank or possibly null company name or admin name should still render as a dash. I should probably check that the new function accepts nullable input the way the extension did. A test should bind a `CompanyInfo` with blank and with populated names and assert the text shown in `companyNameTv` and `adminNameTv`.